Screens that the UI tests start are only shut down at the end of a test in the complaints suites. Everywhere else, including the lawyers, home, account, actions and info tests, activities built during a test are simply left running. Their background loads and handlers can then finish during the next test and touch its database, backend requests or views, which makes results depend on test order. Every test suite should get the same guarantee: any screen a test opens is ended once that test is over, so nothing keeps loading into the next one.

Today ComplaintsTest keeps a static list of ActivityController objects, called screens, with a comment saying that every screen a test started is ended after it so that none keeps loading into the next. A static track helper adds a controller to that list and returns it, and an endScreens method tears the list down. MakeComplaintTest borrows the same mechanism: it wraps its summary screen with ComplaintsTest.track and runs ComplaintsTest.endScreens from its own @After method. LawyersTest, AccountTest, HomeTest, InfoTest and ActionsTest call Robolectric.buildActivity(...).setup().get() directly, so their activities are never ended. In LawyersTest that covers A_my_rights_cats, A_my_rights_subs, A_first_help, A_50_lawyers and the A_50_lawyers_callback built in callBackScreen.

The cause is that the cleanup lives inside one test class, and other suites can only use it by reaching into that class and remembering to add an @After. Most never do. These screens start work that outlives the test, such as the first-help page loading its WebView content until Ui.until sees it, or the home screen fetching categories, lawyers data and notifications. A screen left alive can still write rows or make requests after the next test has reset its state.

I am moving the tracking into Ui, the helper that every suite already uses for until, rows, logIn and texts. It will hold the list and provide a static track that takes a controller and returns it unchanged, so each call site only wraps buildActivity and keeps calling setup().get() as before. Ending the tracked screens has to happen after every test no matter which class it is in, so it belongs in whatever per-test teardown these suites share. I still need to check where that hook lives, because I do not want every class to repeat its own @After. With that in place, MakeComplaintTest's @After and its org.junit.After import go away, and ComplaintsTest loses its list, track and the imports that only they used. The shadow startActivity in ComplaintsTest calls Ui.track as well, so screens opened through the tracker are also covered.

The edge cases are in the teardown order. A controller may have been only created and started, as the shadow startActivity does without resume when nothing is resumed, or it may have been fully set up and then paused by a later screen. Ending each one must follow its real lifecycle state and must not fail on one that a test has already finished. The list must be cleared after each test so that controllers do not pile up across the run. Helpers like AccountTest.open, ActionsTest.open and LawyersTest.callBackScreen each need a single change to cover every screen they build.

For tests, the existing suites should keep passing in any order. The thing worth pinning down is that once a test that opens the home or first-help screen has finished, the next test's backend request counts and database rows are not disturbed by that screen's late loads.